When the team feed's reload fails while offline, the list keeps its first page, but scrolling to the end afterwards does not fetch the next page correctly: it loads the wrong page or duplicates posts. A failed refresh should leave paging exactly as it was, so older posts still load once the network returns.

Today both the pull-to-refresh path and refreshData reset pageIndex to 0 and then call requestData(++pageIndex, …). That moves the field to 1 before any response arrives. onFail always decrements pageIndex, so a failed refresh leaves it at 0 even though page 1 is still on screen. The next load-more then probably asks for page 1 again instead of page 2. The offline reload on resume hits exactly this case.

I'll have refreshes call requestData(1, …) without touching the field. On success I'll set ShareFragment.this.pageIndex from the page that actually loaded, and in onFail I'll decrement only when clearData is false. That path is the load-more case, which presumably pre-increments before the request; this still needs a look. Recording the page on success is simpler than undoing a refresh's reset on failure.

The test should seed more than one page of posts. It should fail a refresh offline, then come back online and scroll to the end. It should then check that the list grows to 11 posts, with the adapter count minus one for the extra row.